The wizard tests never check what happens when the user picks a table that has no numeric column for the ID combo. The wizard should stay on that step, with Next disabled, until the user picks a usable table. The test database needs such a table so this case can be covered.

WizardRobot builds a fresh database with RULES, DOCS, CATS and one DR$ table. It starts the wizard on a project under that folder, as the README describes, and works the dialog. Every table there has a NUMBER or INTEGER column, so the ID combo always has something to offer, and the case of an empty ID list never comes up. I am adding a NOTES table whose only column is a CLOB. It holds no numeric column but still appears in the table list. The DR$ table is left out of that list.

WizardTest has to change too. Its table-list assertions on both steps now expect CATS, DOCS, NOTES, RULES. On the document step, the test should select NOTES and assert that Next is disabled. It should then select DOCS and assert that Next is enabled again. Checking the recovery pins down that the button follows the selection and does not stay disabled. I also update the class comment to mention the new table.